On the home screen's "Me" page, the user's head area is laid out wrongly. The name and phone number should sit to the right of the avatar, with the phone under the name. The page already avoids having an action bar cover this area, but nothing checks that the head itself is arranged properly. The arrangement should be fixed and kept from regressing.

Today UserHomeTest checks that the "Me" page shows the statistics server's totals: the area string, and the work time in hours and minutes. It also asserts that getSupportActionBar() is null, because an action bar once covered the avatar, name and phone. It says nothing about where those three views sit relative to each other. So the head can be arranged wrongly, or the name can collapse to nothing, and the test still passes. Whatever fixes the head layout itself is probably in the layout resources, and I still need to look at it there.

To pin this down I read the on-screen rectangles of user_head_image, user_name and user_phone_number with getGlobalVisibleRect. Each check compares edges, which holds up across screen sizes better than exact pixel positions would. The name's left edge must be at or past the avatar's right edge, and the name must not be empty. The phone's top must be at or below the name's bottom, and its left must be at or past the avatar's right. The failure messages include the rectangles so a breakage is easy to read. I update the class comment to describe the head: avatar, then name and phone beside it.